The image picker no longer builds against the updated shared helper library. The permission helper, the sandbox path helper, the upload endpoint and the response wrapper now have different Kotlin-facing signatures, so every permission request, the camera output directory and the multi-file upload in the picker fail to compile. The picker should work exactly as before: the same camera and storage rationale texts and permission results, the same sandbox output folder, and the same upload success and failure handling. Until it builds again, nothing that depends on image selection can ship.

The picker talks to the shared helpers in four places. It asks PermissionTools.permission for permissions using the named arguments text, permissionArray and granted. It points the camera at FilePathUtils.sandboxPath. It passes the result of PartUtils.parts straight into the upload call. It reads the response through getData() and getMsg(). The helper library has moved to Kotlin-style APIs, so these names and types no longer line up with what the helpers declare.

Each compile error is a one-to-one rename or type change, not a change in behaviour. The permission helper's named parameters are now explain, permissions and callback. Their meaning matches the old ones: rationale text, vararg permission array, and a four-argument result callback whose first value is the grant flag. The sandbox path is now a function, getSandboxPath(). The upload endpoint probably takes a MutableList of parts, because the other callers of the same endpoint in BViewModel also convert with toMutableList(). I do the same here and leave PartUtils alone, since changing what it returns would ripple into every other caller. The response wrapper's data and msg are properties now. ResponseWrapper clearly has a settable data, because JUtils assigns it. JUtils keeps getJJsonArr(JSONObject, key) callable under that name from Kotlin, so the parse of "uploadFile" stays as it is.

I keep named arguments in the permission calls rather than switching to positional ones. The first argument is a bare boolean, and naming the rest guards against silent misordering if the helper's signature shifts again. The rationale logic stays the same at every call site: the camera message if permissionArray contains android.permission.CAMERA, the storage message otherwise. That includes the picker near the end of the file, which still passes no permission array to PermissionTools, only the text and the callback. I am not changing that asymmetry here, because this work is limited to making the calls compile.

The null handling needs care. Old code guarded getMsg() with a safe call. If msg is now a non-null String, a plain let is correct. But I need to check its declared type and default. If it defaults to an empty string, the failure path could show a blank toast where before it showed nothing, and that is worth confirming. Likewise JSONObject(data.data) only works if data is a non-null String. If it can be null, the parse throws instead of reaching the existing null-uploadArr branch, which shows a parse-error toast and hands the listener null.

Beyond this file, BViewModel's single- and multi-image uploads need the same toMutableList() treatment and now call start on the call chain rather than wrapping it. Any other users of PermissionTools.permission with the old parameter names, and any other readers of sandboxPath, probably need the same edits. I'll search the project for text =, granted = and sandboxPath rather than relying on the compiler to surface them one at a time.

A test should pin down the following. The rationale text switches correctly on the presence of the CAMERA permission. The grant flag from the callback reaches OnRequestPermissionListener.onCall along with the original array. The camera output goes to the sandbox directory. On upload, a response with an "uploadFile" array produces the path list. A response without one yields the error toast and a null result. A failure response shows its message as a toast.